The My Equipment screen no longer builds against the rest of the equipment module. Its base activity hooks, the event-bus observers, the view model's scene-loading API and event fields, the popup's click setter, the toolbar helper and the layout's view ids have all been renamed or reshaped, and this activity still calls the old ones. It should compile again against the current APIs and keep behaving as before. The more menu, the banner indicator, the scene list, pull-to-refresh, the push-driven row updates, the password and delete flows, and the reload when the screen returns should all still work.

Right now the activity is written against an older surface. It calls `setOnItemClick` on `EquipmentPopup`, `setLoadingMore` and `loadSceneList(isDialogLoading, isLoading, is404)` on the view model, and `banner`, `circleIndicator`, `recyclerView` and `refreshLoadLayout` on the binding. It overrides `onAfterInit` and `observePushEvents`. It subscribes through `observeRefreshEvent`, `observeNormalData`, `observeWarnData` and `observeAlarmData`, and it reads events through accessor functions such as `sceneListEvent()` and `checkPasswordEvent()`. None of these match what the module now provides, so the cause is plain drift and not a logic bug.

The fix is to move each call site onto the current names and leave the behaviour alone. The push and scene-change observers come from `LiveBusObservers`, so the activity has to implement that interface. That brings in `observeSceneChange` and the `observePushDevNormalData`, `observePushDevWarnData` and `observePushDevAlarmData` trio. The lifecycle hooks become `initData` and `observeEvents`. The popup click setter becomes `setOnItemClickListener`, and its early-return label has to follow the new name. The loading flag becomes the `loadingMore` property. Scene loading goes through `loadAddressList(showLoading = ...)`. The binding ids become `equipmentBanner`, `equipmentCircleindicator`, `rvMyEq` and `rl`. `ToolbarHelper.initToolbar` now takes the activity as an explicit first argument, not as a receiver. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive, and other screens are probably already on the new ones.

The event fields are where I have to be most careful. The view model now exposes plain LiveData fields, and the menu, list, password, delete, empty-scene and finish events land on `finishLiveData`, `listLiveData`, `failLiveData`, `deleteSceneLiveData`, `dialogLiveData` and `refreshLiveData`. Several of those names do not obviously describe what the observer does. `finishLiveData` opens the more menu, and `refreshLiveData` calls `onBackPressed`. I still need to check in the view model that each field is posted at the moment the old event fired, or the menu could open on a finish signal. `deleteSceneLiveData` does not exist yet and has to be declared in the view model as a nullable list, because the observer treats null or empty as "no devices, ask for the password".

The loading arguments narrow. `onResume` used to pass `isLoading = true` together with no dialog, and it now passes only `showLoading = false`. The demo-to-real switch used to pass `is404 = true`, and it now passes only whether the list is empty. I need to confirm in the view model that dropping those flags does not change what the loader shows or how it handles a not-found response. The lazy-load path inside `isDataReady` keeps its dialog, and the scene-change observer keeps loading silently.

The rest stays as it is. The menu's network check and toast are unchanged. Item 0 still clears the loading-more flag, and item 3 still sets it before reloading. The item animator on the list stays off, and the size-equal rebind by payload stays. `setDispatchY(200f)` and `setCanPullUp(false)` on the refresh layout are unchanged. The password and delete dialog flows keep their logic.

A test should check that item 0 clears `loadingMore` and item 3 sets it and triggers `loadAddressList`. It should check that each push type reaches `updateSceneItems` with its tag once the data is ready. It should check that `onResume` reloads without the dialog, that the more menu opens on the event the view model posts for it, and that a null or empty `deleteSceneLiveData` value opens the password dialog.